CategoryItem still reads photo data from Article2 (photos, mainPhotoIndex, and each entry's url and caption), but an article's relevant data is now its categories and categoryId, and Category no longer has a caption. Items should be built from categories and should also carry the article's title.

Right now the CategoryItem initializer copies the article's photos and mainPhotoIndex. When the list is non-empty, it starts from the first entry and loops over the entries, probably to find the one whose id matches the index. Before the loop it takes photoUrl from the first entry's url, and after the loop it takes photoCaption from the matched entry's caption. Category is losing its caption field and getter, so that last read breaks. The article's categories and categoryId are what should drive the item. Nothing copies the article's title either, although the item copies author, url and description.

I'll keep the existing property names (photos, mainPhotoIndex, photoUrl, photoCaption) so that whatever reads CategoryItem doesn't have to change. I'll feed them from article.categories and article.categoryId, and take the category's name and slug in place of url and caption. I still need to check that categoryId's type fits mainPhotoIndex and the id comparison. I'm also adding a title field set from article.title. The existing guards stay as they are. An empty or null list skips the block, and a null categoryId skips the match, so the first category is kept. A test should build an Article2 with several categories and a categoryId that points past the first one. It should check photoUrl, photoCaption, mainPhotoId and title, and also check that an article with no categories leaves those fields null.